The client filter screen claims to keep a search filter for reuse, but that doesn't actually work. From the results list there is no way to give the current filter a name and save it. Picking a saved filter also doesn't fill the search form back in. Users should be able to name and save a filter from the results, and later pick it from the saved filters to run the same search again.

Today the CLI-2 test only searches by e-mail, opens the client, goes back twice and then expects "Сохранённые фильтры" to show up, with a debug print of the screen texts. It never checks that a filter gets saved or reused. In the results fragment the "Сохранить фильтр" view has no click handler, so I'm wiring tvSaveFilter to open a naming dialog for localFilterId. In ClientFilterFragment, onFilterClick only tells the view model, so the form stays as it was. Since the search reads the form, I'm also filling the picked filter's phone or e-mail into it. I clear the other field first so its change doesn't disable the search button. That matters when the other field already holds a value, unlike when the test types a different e-mail before picking the filter.

The test should cover the whole loop. It names and saves the filter, expects the "Фильтр успешно сохранен" toast, and comes back. Then it types a different e-mail, opens the saved filters, and picks "Агро-Транс почта". Submitting should find "ООО «Агро-Транс»" again and open "Клиент #3". I'm dropping the print statement.